The account screen's event handler refers to navigation actions and one dialog string by bare integer numbers rather than by their resource names. Nobody can tell from these numbers which screen each menu entry opens. They also stop being correct whenever resources are added or reordered, because the numbers get reassigned. Then taps on Order history, Invoices, Help, Debug, Rate app, Live message, the logout confirmation and similar entries can open the wrong screen or crash. Each of these should refer to its action or string by name, so it stays correct across builds. The order list's jump to order details has the same problem.

AccountEventHandler maps each AccountUiEvent to a navigation call. Most quick navigations (OrderHistory, InvoiceHistory, PersonalData, NotificationSettings, HelpCenter, DebugView, DebugInformation, PreviewDynamicContentHomeScreen, LiveMessage, AppRating) build an ActionOnlyNavDirections from a raw integer such as 2131361858. The registration-disabled fallback does the same. The logout path passes the raw integer 2132017780 to displayLogoutConfirmationDialog. Other branches already use typed directions, for example ActionAccountToHome(true) for LiveTv, so the file is inconsistent.

The root problem is that these integers are resource IDs fixed at build time. The build assigns them, and they move when someone adds an action to the navigation graph or a string to the resources. Nothing ties a literal to its action, so the compiler cannot catch a mismatch. A shift either sends the user to the wrong destination or makes the navigation controller throw because the action is not found on the current destination. Readers also cannot tell which entry leads where without looking the number up.

The fix I want is to reference each ID through the app's R class: R.id.action_accountFragment_to_myOrdersFragment, R.id.action_accountFragment_to_helpFragment, R.string.account_logout_confirmation, and so on. The handler lives in de.galronia.app.account while R belongs to de.galronia.app, so the file needs an explicit import of de.galronia.app.R. I also considered switching every branch to generated typed direction classes like ActionAccountToHome. That is a wider change, though, and these actions carry no arguments, so ActionOnlyNavDirections with a named ID is enough. It also keeps the call sites' shape unchanged. I keep the navigate and navigateWithDirections calls as they are and touch only the IDs.

The delicate part is matching each event to the right action name. I pair each event with the action whose name fits it: DebugInformation goes to the debug-information dialog, AppRating to rateAppDialog, LiveMessage to sendLiveMessageDialogFragment, and the fallback after isRegistrationSupported to registrationDisabledDialogFragment. I still need to check in the navigation graph that each of these actions exists on the account fragment destination with exactly that name. Otherwise the code will not compile, or it will compile against the wrong action. The logout string must also be the confirmation text the dialog expects, not some other account string.

The same pattern exists elsewhere. MyOrdersFragment navigates to order details with a raw integer and should use R.id.action_myOrdersFragment_to_myOrderDetailsFragment. That file probably needs the same import check. Other screens probably have similar literals, and I will search for large integer arguments to ActionOnlyNavDirections and to dialog helpers and convert them all in one pass. Branches I am not touching, such as Addresses, Consent, TvSchedule and LiveTv, keep their current behaviour.

A test should pin down that each AccountUiEvent.Navigation case triggers navigation with the expected named action ID. A mocked or test navigation controller can capture the directions and compare their actionId against the R.id constant. There should be one case for the registration-disabled fallback. The logout case should assert that displayLogoutConfirmationDialog receives R.string.account_logout_confirmation. A similar check for MyOrdersFragment should confirm the order-details action. A simple lint or grep rule rejecting numeric literals in these calls would keep the problem from coming back.